The add-menu screen no longer builds against the shared application and fragment base. It still reads the module list and the host activity under names the rest of the app has moved away from. It should compile and behave as it does now. The top-level "99" page lists every add-menu module, and any other page lists that module's children.

Right now Addmenu gets its modules with ModuleRegistry.findByIsAddMenuItem(app.modules, "1") on the "99" page and findByParentId(app.modules, moduleId) elsewhere. It also casts parentActivity to TabActivity to hide the view stub in onCreateView and to show it again for "99" only. The registry now says it works on the rows held in MyApplication.frameworks. ListModules is also moving from app.allFrameworks to app.frameworks, and MessageCenterFragment uses hostActivity where it used context. So the shared names seem to be frameworks and hostActivity. I'd rather point Addmenu at those names than keep an alias field on the application, because a second list could drift from the one the sync refresh reloads. Other fragments probably still use the old names and need a look.

The "99" check keeps the literal first, so a null module id does not throw. But a null id passed to findByParentId counts as "no filter" and would return every row. That behaviour stays as it is. I also need to confirm hostActivity is set before onCreateView runs. A test should check three things: "99" returns only rows with isAddmenuItem "1", a nested id returns only its children, and the view stub is hidden on create and shown again only for the top-level page.